The client's connectivity broadcast receiver can leak or fail to unregister. If network monitoring is set up more than once, the earlier receiver is overwritten and stays registered. Tearing the client down twice tries to unregister an already removed receiver, which Android rejects. Each receiver should be unregistered exactly once, from the context it was registered with.

Right now the setup path builds a new BroadcastReceiver for CONNECTIVITY_ACTION, assigns it to bcReceiver and registers it through this.context. Nothing checks whether a receiver already exists, so running setup again drops the old reference while it is still registered. The teardown near the ConnectionPool.evictAll() call unregisters through this.context, which may no longer be the context used at registration if it was reassigned. It also leaves bcReceiver set, so a second teardown calls unregisterReceiver on a receiver that is already gone, and Android throws IllegalArgumentException for that.

I'll keep a receiverContext field, set right after registerReceiver, and use it for every unregister. Before building a new receiver in setup, I unregister and null any existing one. Teardown does the same. Nulling after each unregister makes repeated teardown a no-op. Whatever context I store must be the one that did the registering, so I should confirm that the context I assign is the same object as this.context there. Tests should cover setting up twice, then tearing down twice: this should leave no receiver registered and throw nothing.